Scheduler access across the app goes through several overlapping in-house wrappers, such as BackgroundSchedulers, UiSchedulers and MainScheduler, under different packages. Each file reaches "io" and "main thread" through whichever one it imported. This makes threading harder to follow and keep consistent. The auth success path should run its account flow on RxJava's standard io scheduler and deliver results on Android's main thread, like the rest of the app.

Today AuthCallback.onSuccess subscribes to accountModel.createUserFlow() on BackgroundSchedulers.io and observes on UiSchedulers.mainThread(). The comment above that call promises io for the work and the UI thread for onCredentials and onFailure. Other classes reach the same two schedulers through different wrappers, with names like schedulers.UiSchedulers, mainthread.MainScheduler and MainSchedulers. The callers across the codebase are being moved off these wrappers together. In this file I swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I go directly to the RxJava and Android classes rather than picking one in-house wrapper as the survivor, because every wrapper is only a thin name for those calls.

The observer wiring with AuthResultConsumer modes 0 and 1 stays as it is, so only the threads matter. I probably need to confirm that the rxandroid dependency is on this module's classpath. Whether the old wrapper classes become unused also still needs a look. A test should pin down that onCredentials and onFailure are invoked on the main looper, while createUserFlow runs off it.